The activities in the app still cast the result of every view lookup to the concrete widget type, for example `(Button) findViewById(...)` and `(TextView) myDialog.findViewById(...)`. The lookup methods are generic now and infer the type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they clutter every onCreate and popup setup. The wanted outcome is that the challenge GIF screen, and the other exercise screens in the same style, do their view lookups with no explicit casts. Behaviour, layouts and the views obtained must all stay exactly the same.

The challenges GIF activity looks up its image, start and reset buttons, progress bar, text views, best/current texts and the `Chronometer` in onCreate. `showAchievementPopUp` does the same for the close text, personal-best and congrats texts and the share button on `myDialog`. Every one of these lookups wraps the result in a cast to the declared type. Each assignment target is already a typed field or a typed local, so with the generic `findViewById` the compiler infers the type and the cast adds nothing. It only produces redundant-cast warnings.

My plan is to delete the casts and keep every id, target and call order unchanged. The result is the same bytecode-level behaviour, because the compiler still inserts the checked cast at the call site. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. I am not adding view binding or reworking the lookups. That would be a much larger change across many screens, and it is outside what is being asked.

The dialog lookups deserve a check. `Dialog.findViewById` also needs to be the generic form for the cast-free version to compile. That depends on the API level the project compiles against, so the build is the real check here. The same goes for `Toolbar` in the sibling screens: the variable type decides which Toolbar class is inferred. I leave the `(Vibrator) getSystemService(...)` cast alone, because that method is not generic.

The same cleanup belongs in the card A and card B GIF activities and the card B and C days activities. Probably other screens with this pattern need it too, so I want to search the project for remaining casted lookups. There is no logic to test. A successful compile, with no redundant-cast warnings from lint, plus a quick launch of each affected screen and the achievement popup shows that every view still resolves and the fonts still apply.